The popup-building code in ComNoticeModel refers to resources by the fully qualified name com.dranemex.ttzbcg.R every time it inflates the department dropdown layout or looks up its RecyclerView. This happens in three separate popup methods. It makes the lines long and noisy, and it doesn't match the rest of the file, which imports the other com.dranemex.ttzbcg classes it uses. I'd like these references to read like ordinary Android code using the short R form. Behaviour must stay the same: each popup inflates the same layout and binds the same list.

Three methods in ComNoticeModel build a PopupWindow the same way. Each sets match-parent width and wrap-content height and inflates item_bid_pw_department through a LayoutInflater taken from mContext. It then sets a transparent ColorDrawable background, marks the window outside-touchable and focusable, and shows it as a dropdown under mRl. Finally it finds bid_pwDepartment_recyclerView, gives it a vertical LinearLayoutManager, and adds a DividerItemDecoration. In every case the layout and the view id are written as com.dranemex.ttzbcg.R.layout and com.dranemex.ttzbcg.R.id. The third method keeps its list in a variable named pwDateRv, but it inflates the same department layout and looks up the same id.

Nothing is functionally broken. The fully qualified form compiles to exactly the same constant references. The cost is readability, since six call sites carry the package prefix. The import block already pulls in com.dranemex.ttzbcg.app.Constant, com.dranemex.ttzbcg.base.BaseActivity and com.dranemex.ttzbcg.net.api.PostBidApi, so the file clearly prefers imports over inline qualification. The R references simply never got the same treatment.

I'll add a single import of com.dranemex.ttzbcg.R and shorten each of the six references to R.layout.item_bid_pw_department and R.id.bid_pwDepartment_recyclerView. I'll place the import in the existing block next to the other com.dranemex.ttzbcg imports, just after the SmartRefresh listener imports, to keep the diff small. I considered pulling the shared setup of these three popups into a helper, because the repetition is obvious. That would change structure rather than just naming, though, and it would need more care around the later adapter wiring in each method. I'll leave that for a separate change.

The main risk with importing R is a name clash. If the file also imports android.R, or some library's R such as one from retrofitlibrary or the SmartRefresh package, the new import conflicts or silently shadows the other. I need to check the full import list for any other R before committing. If nothing in the file refers to android.R.* through an import, the short form resolves unambiguously to the app's generated class. I should also confirm the file has no R references still written in qualified form beyond these six, so it doesn't end up mixing styles.

No other file has to change. The layout and the id already exist under the app's package, since the qualified references compile today. The generated R class is the same one either way, so resources, build configuration and callers of ComNoticeModel are unaffected.

This is a pure rename of how a symbol is written, so no new behaviour needs a test. The practical check is that the module still compiles. Beyond that, each of the three popups should still open under mRl, show the vertical list with dividers, and dismiss on an outside touch. If there's an instrumentation test that opens these dropdowns, it should keep passing unchanged. If there isn't one, a quick manual run of each popup is enough to confirm the same layout still inflates and the RecyclerView is found rather than null.